After a successful metadata read, the DBMetadataProvider2 endpoints should clear the DbMetadataFetcher entry for that data source in the same standard way as everywhere else. Today they go through an oddly named variant, so the cached entry may not be cleared as expected. The provider also needs to be testable wired exactly as HttpVerticle wires it.

In DBMetadataProvider2, two success paths call DbMetadataFetcher.invalidate2(s): the one that logs the obtained table and the one that logs the obtained metadata. Each then writes the JSON with a Content-Type header. The comment beside the first call says it runs only after a successful read, so failures leave the fetcher entry for s untouched. That intent is right. The doubtful part is invalidate2. Its name is unclear, and it probably drifts from the plain invalidate that the fetcher's other callers use. I still need to check what invalidate2 does and whether anything else calls it.

The smallest correct fix is to call DbMetadataFetcher.invalidate(s) at both sites and leave the success/failure split as it is. Moving the invalidation into the failure branches, or running it every time, would break the guarantee in the comment. Both call sites need the same change so the endpoints stay consistent. A test should build the provider with a CredentialFetcher, a DbMetadataFetcher, a ConnectionPool and a CustomPropertiesFetcher. It should check that relation ids, one relation and the DB parameters return 200 with the expected content, and that an unknown relation gives 404.